The screens that react to post-related network results (the collected-posts list, post search, the doctor community screens and others) pick their branch by bare integers such as 0, 117, 137, 147, 293 or 65671. Nothing says what a number means apart from an occasional Chinese comment, and the same number has to be typed identically in every screen and in the code that sends it. A typo or a renumbering would fail silently. The handlers should refer to each result by a readable, shared name, and their behaviour must stay exactly as it is today.

The handler in the collected-posts activity switches on msg.what and branches on plain literals. 147 is the post page, which appends to datas and hands them to the adapter. 117 and 118 are delete success and failure. 0 is the network error, which also steps pageIndex back when loadmoreType is 2. 137 and 144 are setting a post as fine (加精) and its failure. 65671 and 65672 are praise success and failure. 293 and 294 are undoing a collect and its failure. The only hint at meaning is the trailing comment, and the same numbers appear again in the post search activity, the doctor community fragment and the doctor community activity, which also use 97, 105, 113, 115, 329 and 336.

The risk is that these numbers are a contract with whatever posts the messages, probably the request layer behind BeldaRenNetWorkUtils, and the contract exists only in people's heads. I want every code named once in a single constants holder and referenced by name from each handler. That is why each case label becomes MessageCode.SOMETHING, for example MESSAGE_DOCTORCOMMUNITY_COLLECTPOST_SUCCESS, MESSAGE_CONNECTION_ERRORCODE and MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS, and each affected file imports com.beldaren.app.constant.MessageCode. The existing comments stay, because they still help readers who know the Chinese labels.

I could have put the names in AppConstants, which this activity already imports, or declared private constants inside each activity. Per-class constants would keep the duplication that causes the trouble. Mixing message codes into AppConstants would bury them among unrelated settings. A dedicated class keeps the codes together, so a clash between two codes is easy to spot. Java also needs every case label to be a compile-time constant. So the MessageCode fields must be static final int fields with constant-expression initializers, or the switches will not compile. If two of them end up equal within one switch, the compiler rejects it as a duplicate label, which is a useful guard.

The main edge case is value drift. Each constant has to equal the literal it replaces, or a branch will silently stop firing. The one I want to look at twice is 293 and 294. Here they mean undoing a collect, and the names chosen are MESSAGE_DOCTORCOMMUNITY_COLLECT_SUCCESS and _FAILURE. That probably means the same code serves both collect and uncollect, but I should confirm that against the sender rather than assume. The same check applies to 0: it is the generic connection error, not a post-specific code, and every screen has to keep treating it the same way.

The remaining literal cases in the post search activity and the other screens get the same treatment. The sending side should ideally use the same constants too. I still need to look at how the request layer currently sets msg.what. If it keeps its own literals, the contract is only half fixed, though behaviour is unchanged. Other handlers elsewhere in the project that switch on these numbers are probably worth converting as well.

A test should pin each MessageCode value to the number it replaces: 147, 117, 118, 0, 137, 144, 65671, 65672, 293, 294, and the others used in the companion screens. That way an accidental renumbering fails loudly. Beyond that, a handler-level check is worth having. Send a Message with what set to the named code and assert the existing effect. A praise success should still flip the state and move the count by one. A network error during load-more should still decrement pageIndex.